The business members list screen creates a new network request queue every time it opens and never shuts it down. The queue's background threads outlive the screen, so repeatedly opening it, or recreating it on rotation, keeps piling up idle threads. Those threads should end when the screen is destroyed. The other list screens need the same fix.

Right now `BusinessMember()` builds its queue with `Volley.newRequestQueue` into a local variable, adds the GET request and forgets it. Volley starts its own dispatcher threads for every queue, and nothing ever calls `stop()`. So each creation of `BusinessMemebersListActivity` leaves a set of threads running after the activity is gone. `BusinessActivity`, `MatrimonyActivity` and `MemebersListActivity` follow the same pattern, so I'll fix them all the same way.

The smallest fix is to hold the queue in a field, `MyRequestQueue`, and stop it in a new `onDestroy()` before calling `super.onDestroy()`. A single app-wide queue would also stop the buildup, but that means adding shared state and reworking every screen. Keeping one queue per screen and tying its life to the activity matches how the code already works. `onCreate` calls `BusinessMember()` unconditionally, so the field should be set by the time `onDestroy` runs. It would still be null if `onCreate` failed before that call, which probably deserves a look. Stopping the queue while the request is still in flight means the response is probably never delivered, which is fine because the screen is gone anyway. A test should confirm that opening and destroying the screen several times does not increase the number of live Volley threads, and that the list still loads normally.